The mist config screen sizes its transparency and radius step buttons (--, -, +, ++), the colour hex field and the Apply button from a separate local width, `btnWidth`. It is declared partway through the method, while a segment width already exists for the same purpose. Having two names for one measurement makes the layout easy to break: a change to one leaves these rows misaligned with the rest of the screen. I want a single width to drive this whole right-hand column, with no change to the controls' behaviour.

The screen's init code builds two rows of four step buttons. On the transparency row, -- and ++ move by a whole unit, and - and + take smaller rounded steps. On the radius row the steps are 5 and 1. A third row holds a colour text field and an Apply button. All of these are placed from `rightCol2X`, offset by multiples of `btnWidth`, which is set to `sliderWidth / 4` just before the first transparency button. The colour field spans `btnWidth * 3`. The Apply button starts at `rightCol2X + btnWidth * 3 + 10` and is `btnWidth + 10` wide.

The problem is that `btnWidth` duplicates `segmentWidth`, which is already in scope in this method. It has to be, because the new code compiles against it. I still need to check how `segmentWidth` is computed and make sure it is the quarter-width split these rows expect. If its value differs from `sliderWidth / 4`, the rows will resize. That is what I want if `segmentWidth` is the width the rest of the screen already uses, but I should confirm it is intended and not an accident. Two names for one layout measurement are how columns drift apart when someone later adjusts only one of them.

One option is to keep `btnWidth` and make it an alias of `segmentWidth`. That still leaves two names to keep in sync. The other is to reuse `segmentWidth` everywhere `btnWidth` appears and delete the local. The second is simpler, so I'm choosing it. The other small cleanups going in at the same time follow the same idea. The client block passes `finalBlockEntity` straight into the lambda instead of copying it. The scan loop in the client initializer uses `playerPos` directly. MistSettings builds its key with `posToKey` and inlines it in the getters. Each of these removes a redundant local or repeated key-building code without changing what the code does.

The replacement has to be exact. Every offset multiplier stays the same: 0, 1, 2 and 3 segments for the four step buttons on both rows. The colour field stays three segments wide. The Apply button keeps its extra 10 pixels of gap and its extra 10 pixels of width. The click handlers are untouched. That includes the transparency clamps to 0 and 10, the radius clamps to 1 and 100, and the comment explaining that large transparency steps are not rounded.

Integer division is the one edge case. Four segments of a width that is truncated from a division can fall a few pixels short of the full slider width. This is true of `btnWidth` today and will be true of whatever `segmentWidth` holds. So the right edge of the ++ button may not line up exactly with the slider above it, and I'm not trying to fix that here. I also need to confirm that `segmentWidth` is assigned before these buttons are built, and not reassigned between the transparency, radius and colour rows. Otherwise the rows would end up with different widths.

To verify, a layout test or a manual check should open the screen and confirm that the four buttons on each row sit flush against each other and share one width. It should also confirm that both rows line up with each other, that the colour field ends where the fourth button would begin, and that Apply sits 10 pixels to the right of the field. Clicking each button should still clamp transparency and radius to their existing limits.